The terminal line builder in TerminalLine declares a local `decidedAt` that is always null. It then merges it through an elvis into a second variable, `decidedAtValue`, and needs a comment to explain why. This is a dead fallback that makes it look as if there is a second source for the decision stamp. Simplify it so the code plainly shows the stamp comes only from the finalize record, with no change in behaviour.

Today the factory sets `val decidedAt = null` near the top, then computes `decidedAtValue = run.finalize?.decidedAt ?: decidedAt` and passes that as `decidedAt` to the constructor. The fallback is always null, so the elvis adds nothing. The result is already just `run.finalize?.decidedAt`. The existing comment has to explain this, which is a sign the code is misleading. I'll drop the null local and bind `decidedAt` directly to `run.finalize?.decidedAt`. I'll shorten the comment to say the stamp comes only from finalize and stays null without it, and pass it straight through.

Behaviour doesn't change. With a finalize record the stamp is its `decidedAt`. Without one it is null, just as `missingAtDecision` falls back to an empty list and `peerGaps` ends up empty. The same cleanup of pointless locals and casts is probably going on elsewhere, but nothing else depends on this edit. A test should pin two cases. First, a run with no finalize yields a null `decidedAt` and empty `missingAtDecision`. Second, a run with finalize carries its `decidedAt` through unchanged.